The floor-creation task picks the signed-in account's phone number and password by calling a method named `AppConfig.getTimeout`. That name describes a timeout, not which account to use. The lookup should read clearly as selecting the current account, and it should match the other request tasks that send these credentials.

Right now `CreateFloorTask.run` reads `application.accounts` twice, once for "phonenumber" and once for "password". Both times the key is whatever `AppConfig.getTimeout(submitListener.activity)` returns. The value is used as the key that picks the account, so the name is misleading. `ReplySubmitTask`, `PraiseTask`, `DeleteTask` and the other tasks use the same pattern. My plan is to rename the accessor to `getIndex` everywhere it is called, not to add a second alias. One alias would leave the two names in use side by side.

This should only be a rename. `AppConfig` itself still needs a look, to confirm it now exposes `getIndex` with the same behaviour and that no call to `getTimeout` is left anywhere. Any real timeout setting must also stay separate from this. A test should check that the credentials sent with the "Create" request come from the same account entry as before.